The acquisition-point test in CenBdiBdmJobsTest saves a point through CenBdiUpdateAcqPoints with Optimist_Lock 0 and then only checks the readings batch. Nothing checks what happens if a client sends that same request again after the point is stored. A stale resubmission must be refused, not silently overwrite the saved point, because lost updates on acquisition points would corrupt later readings. The test should cover this case: a second identical save with the already-used lock value must come back with the optimistic-lock error code, -100.

The test creates a tag through CenBdmUpdateTags. It then builds the acquisition-point request inline, inside the post call to CenBdiUpdateAcqPoints, with Optimist_Lock 0, and asserts that errorcode is empty. After that it writes a readings file, runs CenBdiMeasureReadingsAcquisitionBatch and checks INDICE_POSTERIOR, INDICE_BASE and INDICE_ANTERIOR in CENBDM_MEDICION_C. The optimistic-lock path of the point update is never exercised. A regression that lets a stale Optimist_Lock win would go unnoticed.

To cover it, I need to send exactly the same payload twice. So I'll pull the long concatenated XML out into a local, pointXml, and use it for both the first post and the resubmission. Building a second near-copy of the string would be worse. The two copies could drift apart, and then the second call might fail for some reason unrelated to the lock. Reusing the same string makes sure the only thing that differs is server state: after the first save the stored lock has presumably moved past 0, while the request still carries 0.

I'll place the resubmission at the end, after the batch has run and the index assertions pass. That way the first save and the readings flow are already verified, and the second call can't affect the checks above it. I'll assert that errorcode equals "-100". That value is what the servlet is expected to return for an optimistic-lock conflict. I still need to look at the point-update code to confirm it compares the lock for an existing Measurement_Code and returns -100. If it doesn't, this test will expose that, and the server side will need fixing too. I'll add a short Spanish comment, matching the file's language, saying that saving again with the spent lock does not overwrite the point.

The test should pin down only the rejection code of the stale save. It could go further and re-read the point or the readings to prove nothing changed. For now the error code is the clear signal of a refused update. The earlier assertions already fix the state produced by the first save.